The typography composition local is still reached through the unclearly named `w0.b6_2` holder, even though its neighbours (`ColorSchemeKt`, `TextKt`, `Typography`) already come from `androidx.compose.material3`. Screens should use the readable material3 name so the code stays consistent and easy to follow.

Today this sheet pulls the `ProvidableCompositionLocal` for typography from `b6_2.a` and reads `Typography` styles from it: the `n` style for the label and the `g` style for the value. Other Material 3 entry points in the file, such as `ColorSchemeKt`, `TextKt` and `Typography`, are already imported under their `androidx.compose.material3` names, though `w0.o2_2` is still imported from `w0` too. The fix is to import `androidx.compose.material3.TypographyKt` and read `TypographyKt.a` where `b6_2.a` was read. The field name, the style lookups and the `TextKt.b` calls all stay exactly as they are, so rendering should not change.

Leaving the file alone or adding a local alias would keep the unclear name around, so I switch the import instead. The same swap is needed in the other screens, including the ones using `b6_2.a` inline. I still need to confirm that `TypographyKt` resolves and exposes `a`. A build, plus a quick check that this sheet's text styles are unchanged, should be enough.